The task assignees list view model no longer matches the parameter names that the assignee UI model and the completed-by label provider now use. The code has to line up with them again. A group's row shows who completed the task and when rather than a job title, so that slot needs a more general meaning than "job title". The list has to keep building and showing the same content as before.

The mapper builds a `TaskAssigneeUiModel` for both users and groups by passing `thumbnailUrl` and `jobTitle` by name. For a completed group, `jobTitle` really holds the completed-by label from `stringProvider.getSharedCompletedByLabel`. The model's parameters are now `avatarUrl` and `description`, so I rename both call sites. The user branch passes its `avatarUrl` and its job title into `description`. The group branch passes its `thumbnailUrl` into `avatarUrl`. The comment about the job title being passed by name and the type positionally no longer fits this call, so I drop it.

The label provider's parameter names probably changed as well, so I pass its three arguments positionally in the order isMe, user name, date. The risk is that the user name and the date are both nullable strings. A swap would still compile, so a test should pin that a completed group shows the completer's name and the relative time in the right places. It should also check that a non-completed group and a null label both give an empty description. I still need to look at other callers of the renamed model fields, such as adapters and bindings.